The voice changer activity has small readability problems. In many places it refers to itself with the qualified `VoiceChangerActivity.this` even though plain `this` would do. One helper builds a throwaway local only to return it. Two output methods copy their boolean parameter into a final local with an unclear name such as `flag` or `mp3`. Please tidy these spots so the intent is clear at a glance, and leave behaviour exactly as it is: the same ads, toasts, scans, MP3/WAV outputs and share chooser.

The activity passes `VoiceChangerActivity.this` in places where the code already runs directly in an instance method of the activity: `onCreate` for `initAdmobFullAd` and `MyApplication.showAdBanner`, the memory check that shows the low-memory toasts, the `EffectAdapter` construction, and the first argument to `MediaScannerConnection.scanFile` in `scan` and `scanFile`. In each of these, `this` already means the activity, so the qualified form only adds noise. I will switch those to `this`. Inside anonymous classes, `this` would mean the inner object, so there I have to keep the qualifier. That applies to the `Runnable` in `createMp3Output`, where `new Mp3lame(VoiceChangerActivity.this)` and the `createMp3FromWave` calls keep it.

In the share branch of `createWavOutput`, the chooser title comes from `VoiceChangerActivity.context.getString(...)`. The class writes that static field in `onCreate` with `context = this`. The outer class's static field is reachable from inside the anonymous `Runnable` by its plain name, so `context.getString` resolves to the same field. Plain `context` is shorter and matches how the field is used elsewhere. It does not change which object supplies the string.

The memory-size helper calls `formatSize(Size3)`, puts the result in a local `aq`, and returns it straight away. Returning the call directly removes a name that says nothing. The earlier calls like `Memory.getAvailableExternalMemorySize()` have their results discarded. Those calls do look odd, but I am leaving them alone because they could matter for other reasons and are outside this cleanup.

The biggest readability gain is in the two output methods. `createMp3Output(boolean mp3)` copies its parameter into `final boolean flag` so the `Runnable` can capture it. Going by the branches, the boolean does not decide MP3 versus anything else: it picks between the `mp3lame` path with its `createMp3FromWave(...)` calls and the other paths. Calling it `mp3` is misleading. I will rename the parameter to `showOutput` and use it directly in the `Runnable`, dropping the copy. Likewise, `createWavOutput(boolean flag)` copies into `final boolean share`, so I will name the parameter `share` and drop the copy. The project probably targets Java 8 or later, so effectively-final parameters can be captured without a `final` keyword. I should confirm this against the build settings. Neither method reassigns the parameter, so capture stays legal.

Parameter names are not part of a Java method's signature, so callers of `createMp3Output` and `createWavOutput` need no edits. Switching from `VoiceChangerActivity.this` to `this` keeps the argument types, so overload resolution for `Toast.makeText`, `MediaScannerConnection.scanFile` and the adapter constructor is unchanged.

There is no logic change to test for. A fair check is that the project compiles. After that, a manual or instrumented pass should confirm four things: the low-memory toast still appears, the effect list still populates, saving as MP3 still follows the same branch for each value of the boolean, and sharing a WAV still opens the chooser with the share title. If tests already cover these methods, they should pass with no edits.